When the app starts again on a later day and the saved company turns out to be unknown to the server, that launch does not behave like a first launch. The user should still see the server's message naming the company. Stored lines should be cleared, and the previous check date kept so the next launch tries again.

In Main, the branch that handles a line list whose first code is -1 calls manager.eliminarLineas() and then shows the server's description. The comment there says the date is not saved, so the next launch retries. That branch relies on manager already being set. On a first launch something earlier probably sets it, but on a later launch with a stored "Fecha" from the day before, it is probably still null at that point. I will fetch it from DatabaseManager.getInstance() right before use rather than rearrange the earlier initialisation, since that is the narrowest fix and leaves the other paths alone.

The current test only covers a fresh start: it writes entidad "999" before iniciarMain and expects Fecha to be 0. That never reaches the later-launch path. I will rewrite it to do a normal first launch and then set Fecha to 25 hours ago and entidad to "999". Next I reset ShadowToast so earlier toasts cannot satisfy the check, build a second Main, and wait for the asynchronous toast. The test then asserts that the toast contains "999", that Fecha still equals the old value rather than being overwritten or cleared, and that recuperarTodasLineas() is empty.